The authentication method type no longer offers its old accessor for the wire string, so the V4 network interactor breaks. Key-update requests and the extended check must still send the same `template_type` value to the server as before.

Right now the V4 interactor reads `getAuthMethod().getTemplateType()` in two places. One is the key-update request, where the value goes into the params bundle. The other is the `extended_check` JSON, where it is put next to `authorize_data`. The model classes are being renamed across the SDK. The event type's accessor becomes `getEventType`, and `id` becomes `operationId` or `transactionId`. The auth method's wire-value accessor is probably now `getValue`. I'll call that accessor directly in both places rather than keep a `getTemplateType` alias, so the naming stays consistent with the rest of the rename. I still need to check whether anything else calls `getTemplateType`.

The surrounding logic doesn't change. Key update still fails with `PCError(18)` when `exAuth` is null. The extended check still drops `authorize_data` when the auth name is null. A test should pin two things. First, `template_type` in both request bodies must equal the method's value string. Second, the key-update error 18 path must still run through `PCSDK.runCallback`.